The scene renderers (DoorScene and its siblings) reach into the render context and entity behaviour through inconsistent method names. DoorScene still asks the render context for tiles through the old lookup name. It needs to use the context's current tile lookup so that it compiles and behaves like the other scenes.

DoorScene looks up the door tiles and the blocked cells through renderContext.getTile, with a short x, a short z and a level of 0. Each tile it finds then gets onInteract(RuleTable.NO_RULE), and the result is null-checked for the blocked cells. The sibling scenes are being moved to a single lookup name, getNativeAt, in place of tileAt and getTile. So DoorScene's two getTile calls go out of step with the context's API. The fix is to call getNativeAt with the same arguments: door coordinates are still four times the closed offset, truncated to short, at level 0.

I could keep a getTile alias on the context. But that keeps two names for one operation, which is the split the other scenes are already removing. The null guard on blocked cells should stay, since the lookup can still return null.

A test should pin down that the door tiles and the listed blocked cells still end up with NO_RULE interaction. It should also check that a missing cell does not throw.